The dynamic detail screen no longer builds against the current version of the list adapter library. Its comment list's child-click listener still overrides the old callback signature, and the subscription for the follow button does not type-check. Separately, when the reply screen returns its "lists" extra, the JSON is parsed as a list of comment objects even though it holds replies, so the comment being updated gets the wrong element type. The screen should compile again, and returning from the reply screen should refresh the tapped comment's replies with correctly typed data.

The comment adapter on this screen registers an anonymous OnItemChildClickListener whose onItemChildClick takes BaseQuickAdapter<Any, BaseViewHolder>. The listener interface in the adapter library now declares the parameter as BaseQuickAdapter<*, *>, so this is no longer an override and compilation fails. The fix is to match the star-projected signature. The body already casts adapter.getItem(i) to DynamicRview, so the star projection costs nothing. The same break exists in the follow and good fragments and in the my-circle activity, and they need the same one-line signature change. I am not going to add generic variance on our side or wrap the listener, because the interface dictates the signature.

The follow-button subscription passes DynamicDatailActitvtyGetHeaderViewClosure3(this) to subscribe. That class is generic, and Kotlin cannot infer its type argument from this call, so I am supplying <Any> explicitly. RxView clicks probably emit a unit-like value the consumer never reads, so Any is a harmless choice. The class name is unclear, but I am leaving it as it is.

In onActivityResult, the "lists" extra is decoded with Gson into MutableList<DynamicRview>, using the TypeToken-style holder DynamicDatailActitvtyOnActivityResultDatasClosure. The data is then merged into the comment at posi. The payload is a reply list, so I am changing the target to MutableList<DynamicReply> and importing that bean. The holder's type token probably also has to describe DynamicReply, or Gson still builds the wrong objects behind the generic hint. I need to check that before settling on this.

A test should check three things. A JSON reply array in "lists" should come back as DynamicReply instances attached to the item at posi. Tapping tv_content, layout_reply, icon_user and tv_delete should still reach the right branches. A null or malformed extra should still land in the existing try block without a crash.